The callback controller's handler and its continue-flow subject are declared internal, so code outside this module cannot read or assign them. Integrating apps need to wire their own results handler and drive or observe continue-flow signals directly. Both should be publicly accessible.

Today `GallazaCallbackController` is a singleton that implements `GallazaInProcessIdentificationResultsHandler`. It holds two lateinit properties, `gallazaInProcessIdentificationResultsHandler` and `continueFlowSubject` (a `PublishSubject<Boolean>`), and both are marked internal. The only public entry point I can see is the `@JvmStatic` setter `setGallazaCallBackHandlerAfterSDKCloses`. Callers in other modules therefore cannot reach the subject at all, and Java callers would also face Kotlin's name-mangled accessors for internal members. The simplest fix is to drop `internal` on both properties. Adding a set of getter and setter wrappers would only add surface that mirrors the properties. The existing setter stays as it is.

The main edge case is that these are lateinit. An external caller reading either property before it is assigned gets an `UninitializedPropertyAccessException`. Callers outside this type probably cannot use an `isInitialized` check to guard against that, so the initialization order needs a look. Because the subject is a `PublishSubject`, late subscribers miss earlier emissions. A test should assign the handler and subject from outside the module, emit on the subject, and confirm that subscribers receive the value.